Every command packet the W266 and B266 BLE device classes send gets a random value, and the length of that value is a bare literal 8 repeated at each call to SXLTools.getRandomLong. It appears in several send paths across both classes. If the protocol's random length ever changes, or differs from what the packet layout expects, each site has to be found and edited by hand, and a missed one would go unnoticed. I want that length defined once and shared by every packet builder, so all devices always agree on it.

Right now, each packet builder in BleW266 fills in a DevCmdPackageW266 (addresses, device types, random value, data, then genSigen) and gets the random by calling SXLTools.getRandomLong(8). BleB266 follows the same pattern. It stores the result in a local `n` before calling setRandom, and its comment says each packet gets a fresh random. So the literal 8 sits in five places in each file. Nothing ties those literals to each other or to the protocol's definition of the random field, and I think that is the whole problem. The behaviour is consistent today only because nobody has changed any of them.

The fix is to give the value a name in the shared constants class, BleConstant, as Random_Length, and have every call site pass BleConstant.Random_Length. I'm putting it in BleConstant and not in a private static field per device class because both W266 and B266 build the same kind of packet, and the length belongs to the protocol, not to one device. I also considered wrapping the whole "set a fresh random" step in a helper on BleDevBase. I'm not doing that here. The two classes style it differently, one inline and one through a local, and a helper would change more than needed. Naming the number is the smallest step that removes the duplication.

Random_Length must stay 8, so the generated values keep the same range and genSigen and any encryption over the package see exactly what they see now. I still need to check how getRandomLong interprets its argument, digits or bytes, so that the constant's name doesn't mislead. I also need to check that the packet field width matches whatever it produces. The hard-coded 28 in setDataLen is a separate literal and I'm leaving it alone.

Besides the two device classes, BleConstant has to gain the field. I should also search the project for other getRandomLong(8) callers that ought to share it. For tests, I'd pin down that Random_Length equals 8. A second check would be that a packet built by each send path still carries a random in the same range as before, so signatures stay valid against a device.